The SNMP browser and processor panels each hard-code their RM ID as a bare integer, such as 19 for the bridge browser. Pairs that must agree rely on comments to stay in sync. We want every panel to refer to one shared, named definition of each RM ID, so the values can't drift apart and are readable.

Today `RallevikBridgeBrowser.getRmId()` returns the literal 19, and `RallevikBridgeProcessor.getRMId()` returns 19 too. The same pattern repeats across the panels: 2 for the slot panels, 4 for port performance, 9 for DT ring base, 29 for RSTP, 37 for TOS mapping. Some pairs carry comments saying "keep the two equal", which shows the link between browser and processor exists only by convention. A typo in one of them would silently talk to the wrong resource module.

I will give each RM ID a named constant in a shared `SNMPRMId` holder in the `rallevik.ems.gui.view.snmp` package and have every panel return that constant. I prefer this over a common superclass default, because each panel still chooses its own ID and only the source of the number moves. Here that means importing the holder and returning `SNMPRMId.RallevikBridge`. Every constant must keep the exact old value, or the SNMP requests change. A test should assert each constant equals the integer the panel used to return, for example 19 for the bridge.